The Dagger factory for the app-wide cache still declares and returns ConnectorConfig, while AppModule.provideClientCache now builds a ClientCache from the shared core cache package. The factory's generic type, return types and import no longer match what the module provides. It should bind and return ClientCache so the component graph stays consistent and compiles, with no change in how the cache is built.

Right now ClientCacheFactory implements Factory<ConnectorConfig>, imports it from app.client.sdk.cache, and returns that type from get(), provideInstance and proxyProvideClientCache. The last of these forwards to instance.provideClientCache(context) through Preconditions.checkNotNull. AppModule.provideClientCache now returns ClientCache, which it gets by constructing an ObjectboxClientCache with the configured fail-open cache period, or the default when that period is not positive. So the factory's declared type is stale. Since this is the only binding for the cache, the fix is to retype it to ClientCache and change the import to app.shared.core.cache.ClientCache. I also need to update the class Javadoc so it names the new type. The factory's behavior stays the same: it resolves the Context on every call, rejects a null from the module, and leaves singleton scoping to a DoubleCheck wrapper in the component.

The other option is to keep ConnectorConfig and add a cast or adapter, but that would hide the real binding type, so a straight retype is cleaner. Any component code or injection sites that still ask for ConnectorConfig will probably need the same rename, so I should search for them. A test should check that the factory's get() returns the module's ClientCache instance. It should also check that a null from provideClientCache fails with the non-@Nullable message.